Each UI test starts the program from its launcher. Activities left over from earlier tests still receive the app's local broadcasts, because the local broadcast manager outlives a single test. Their pages then reload or open new pages during a later test, which makes tests interfere with each other. Every start from the launcher should behave like a fresh process, with no stale receivers reacting.

startMain calls server(), then builds SplashActivity from a launcher intent, follows it to MainActivity and waits for the splash cover to be gone. LocalBroadcastManager is a static singleton, and Robolectric probably does not reset it between tests. Activities built in earlier tests that registered receivers and never unregistered them therefore still get local broadcasts sent in the current test. Their pages reload or start activities, and those stray starts can disturb what the current test follows. The simplest fix that matches real behaviour is to treat each launcher start as a new process. Before building the splash, I clear the manager's static mInstance field through reflection, so the next getInstance call creates a new manager with no receivers. Tearing down every old activity would mean tracking them all, so I prefer this. If the field lookup fails, I throw an IllegalStateException, so a library rename shows up at once instead of quietly bringing the leak back.

The CardsTab helper follow also gets simpler. It currently waits for peekNextStartedActivity, then drains getNextStartedActivityForResult until the intent matches. Instead it can call TestBackend.follow first and match against page.getIntent(), which probably works because Robolectric hands the started intent to the built activity as-is. A test should check that a broadcast sent after a second startMain reaches only the new activities.